The helpers on `d_2` carry short names like `l0`, `V`, `T` and `P`, so call sites such as the intro pager listener don't show what they do. Readers have to open the helper every time. The helpers should be callable under names that say what they do, such as attaching a click listener or logging the onboarding view, while behavior stays the same.

In the intro pager listener, `d_2.V(position, activity)` runs when a page is selected and the activity isn't in its resumed-skip state. On the last page, `d_2.l0` attaches `ViewActionHandler(activity, 3)` to `btnNextTutorial`. From the call shapes, `V` probably logs that the onboarding page was viewed and `l0` probably sets a debounced click listener. I'll rename them `logOnboardingView` and `setOnSafeClickListener`. I should confirm in the helper body that the click guard really exists before committing to "safe" in the name.

This is a pure rename, not a wrapper, so the old names go away. That means every caller must move with it. `l0` appears across many activities and dialogs and an adapter. `T` becomes `logEvent` and `P` becomes `requireValue` in the same pass. I'll search the whole project for the old names so nothing is left dangling. A compile plus a quick check that the last-page next button and the tutorial clicks still behave is enough verification.